The URL-reset code in Prefs2 still casts each URL flow from UrlManager to the unclear type `oc.u_2`, even though that type is really the coroutines mutable state flow. Other classes are moving to the standard kotlinx MutableStateFlow. This file should refer to the same standard type, so the codebase uses one consistent, readable flow type.

Right now the reset routine clears the privacy_policy_url and faq_url preferences by putting null. It then takes termsUrlFlow, privacyPolicyUrlFlow and faqUrlFlow from UrlManager, casts each value through `oc.u_2` and then `kotlinx.coroutines.flow.q_2`, calls `j(null)` on it, and finally calls UrlManager.fetchUrls(). The `u_2` name is unclear. The CleanerBase class is already being switched from three of its `oc` flow imports to kotlinx.coroutines.flow.MutableStateFlow, StateFlow and StateFlowKt. So the right fix here is to import kotlinx.coroutines.flow.MutableStateFlow in place of `oc.u_2` and use it as the intermediate cast.

I'm keeping the `q_2` cast and the `j(null)` call as they are. Changing only the intermediate type keeps the runtime behaviour the same, as long as the flow values really are that type. I still need to check that nothing else in this file uses `u_2`, and whether other files import it. A test should reset the URLs and check that all three flows read null before fetchUrls repopulates them.